The Zendesk component's hand-wired injection no longer compiles against the rest of the app. The shared helper that the app component exposes through exposeUtil is now AppHelper in app.core, not the old Util type. The presenter's companion is reached as Companion. The generated ZendeskView members injector now uses inject-style method names. The Zendesk component needs to build and wire the Zendesk view as before, with config, helper, storage and presenter injected in the same order and with the same null checks. That keeps the help screen working after the dependency-injection upgrade.

Right now, when the Zendesk view is injected, the component hands it the config, then a Util fetched from appComponent.exposeUtil(), then Storage, and finally the presenter from providePresenter(). Each of these goes through a setX method on ZendeskView_MembersInjector. The util is guarded with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". createPresenter also reads ZendeskPresenter.companion. Around these calls the rotatingSeed/rotatingIndex arithmetic runs. I don't understand what it is for, and I am leaving it alone.

The project has moved to a newer Dagger. The regenerated factories now carry @DaggerGenerated, static create methods and checkNotNullFromProvides. Members injectors in that style expose static injectX methods, so the setX names here probably no longer exist. The helper class has also moved, so exposeUtil probably now returns app.core.AppHelper. On the Kotlin side the companion object is reached as Companion. I want the smallest change that fits those APIs. That means swapping the import, renaming the four injector calls, retyping the local and fixing the companion reference. I don't want to restructure the component toward the new factory style, because that would mean moving the hand-written createPresenter logic and its null-check comments for no functional gain.

The order must stay as it is: config, util, storage, and the presenter last, as the inline comment requires. The null check on util must keep its exact message. The odd branch that dereferences a null array when storage is missing stays untouched. I still need to confirm that ZendeskView_MembersInjector really declares injectConfig, injectUtil, injectStorage and injectPresenter with matching parameter types. I also need to check that ZendeskView's util field is typed as AppHelper. A test should inject a ZendeskView through this component and assert all four fields are set. It should also confirm that a null from exposeUtil still throws NullPointerException with the same message.